The card screen and several nearby fragments and adapters have fallen out of step with the APIs they call. The swipe adapter's click callbacks, the shared view model's state, the request helper's completion callback and the nullability of view lookups no longer line up with these call sites. The card screen, match, loading, payment banner and profile photo code should compile and behave as before.

CardFragment builds SwipeCardAdapter with named arguments onMoreClick and onChatClick, resets the deck through sparkViewModel.setState(0) when the adapter empties, and passes a finish lambda that closes the loading dialog. These names probably no longer match the declarations they call. The adapter's parameters are onMoreBtnClick and onMessageBtnClick, state is a property, and the request helper's completion argument is onFinish. So I rename each call site rather than adding shims or aliases, which would only keep two names alive. The behaviour stays the same: more opens the dialog, message goes to chat, and an empty deck sets state 0.

The findViewById results for ivLike and ivDislike in onScroll now look nullable, so I assert them with !! because the card layout always holds both views. The same fix applies to the adapter's ViewHolder fields, PaymentBannerAdapter and ProfilePhotoPagerAdapter. MatchFragment and LoadingFragment move to state assignment. setCornersRadii now needs floats, so the dp2Px results get converted. A test should check that swiping still fades in the like and dislike icons, that an empty deck resets state to 0, and that the loading dialog closes once the request finishes.